The product details screen always puts the image server's host in front of the product thumbnail URL. When the backend returns a full http or https address, the result is an invalid URL and no picture appears. Full addresses should load unchanged, and relative paths should still resolve against the server.

Right now `ProductDetailsActivity` passes the fixed host plus `getProductThumbnailUrl()` straight to `imageLoader.displayImage`, with no check at all. Any thumbnail that is already absolute gets a second scheme and host in front of it and fails to load. Other screens guard with `contains("http://")`, but that misses https addresses. It also matches paths that only contain that text somewhere in the middle. So I test `startsWith("http")`, which covers both schemes, and use the value unchanged when it matches. This is the same rule I am applying across the adapters and other activities, so every screen resolves image paths the same way.

The `pic != null` guard is there only so `startsWith` cannot throw. A null thumbnail still falls through to concatenation and becomes the host followed by "null". That case still needs a look.

A test should pin down three cases. An http URL and an https URL reach `displayImage` unchanged. A relative path gets exactly one host prefix. A null thumbnail does not crash.